The WebSocket client outbound handler and the other Netty-based transport classes compile against a repackaged copy of Netty under an internal package. They should build against the standard Netty library instead, so the transport uses ordinary Netty types and no longer depends on a private copy.

This outbound handler for WebSocket clients imports ByteBuf, ChannelHandlerContext, ChannelOutboundHandlerAdapter, ChannelPromise and BinaryWebSocketFrame from the com.sollalia.internal.i.n packages. It is unclear what that prefix stands for, but the subpackages (buffer, channel, handler.codec.http.websocketx) match Netty's layout exactly. The fix is to point these imports at io.netty. The body probably needs no edit, because the class names and APIs it uses are unchanged. The neighbouring encoder, decoder and server handler classes get the same switch, and the new WebSocket and handshake handlers are written directly against io.netty. Every class in the pipeline must use one Netty; a ByteBuf from one package is not a ByteBuf from the other.

I keep the change to imports rather than adding wrappers or aliases, since nothing in the code depends on the old package names. The build then needs io.netty on the classpath, and any remaining references to the internal package must be found and updated. A test should send a binary frame over a WebSocket connection end to end and check that it arrives as plain bytes.